The static wrappers in ApiBridge no longer line up with the SDK's current request, response and experiment message classes, the error-code type, or the ad timer. Several wrappers cast to message types or call accessors and builder setters that the current model classes probably no longer provide, so this file does not build against them. Every wrapper should point at the current type and accessor that carries the same data, behind the same guard condition as today, and keep its public name so call sites go on working.

Most wrappers in ApiBridge check a guard, cast their Object argument to a concrete model type and call one member on it. It returns null or 0 when the guard fails. Several targets look stale. noAdError returns InterErrCode.COMMON_NO_AD_ERROR. getEntriesList calls getEntriesList on ExperimentProto.Experiment. getFormattedTime calls AdTimer.getFormattedTime. getNodeValue casts to TapAdReq.Payload. getRequestParam casts to TapAdReq.RequestField and returns TapAdReq.RequestParams. getRespEntry uses TapAdResp.RespNode.Builder.findEntry. getReqField calls ReqHolder.Builder.setField. The helpers changed alongside this one point to the current classes: TapAdReq.Options with its slots, TapAdReq.Slot, and ExperimentProto.Experiment with items. So the names used here are probably left over from an older model.

Mapping each wrapper to its current equivalent:
- the error code moves to ErrorCodeEnum.COMMON_NO_AD_ERROR;
- the experiment list becomes getItemsList, matching the getItems(index) and getItemsCount use elsewhere;
- the timer call becomes formatTime;
- the request payload is TapAdReq.Options; getNodeValue returns its getApiVersion, and getRequestParam returns getSlots(n) typed as TapAdReq.Slot;
- the response builder step becomes TapAdResp.Interaction.Builder.setExtra;
- the ReqHolder string setter becomes setOsVersion.

I am keeping the wrapper names, even where they now read oddly, such as getRespEntry wrapping a setter. Renaming would mean touching every call site, and the other helpers follow the same rule of keeping names and retargeting bodies.

The guard conditions stay exactly as they are. The guards use different comparisons (< 0, >= 0, > 0, <= 0), and other helpers in this codebase note that copying a guard from another wrapper can quietly change when the call runs. The fallback values stay too: null for objects and 0 for the landing-type int.

Three signatures change their return type: noAdError, getRequestParam and getRespEntry. Any caller that stores or chains those results needs a look, to make sure it expects ErrorCodeEnum, TapAdReq.Slot and TapAdResp.Interaction.Builder. Callers that pass objects into getNodeValue, getRequestParam or getRespEntry also need checking. They must hand in the new types, or the casts throw ClassCastException at runtime, and the compiler will not catch it because the parameters are Object. The import moves from the internal package to the constants package.

A test should cover each retargeted wrapper with its guard forced to pass:
- noAdError returns the COMMON_NO_AD_ERROR constant;
- getEntriesList returns the experiment's items;
- getNodeValue returns the options' API version;
- getRequestParam returns the slot at the given index;
- getRespEntry and getReqField return builders that carry the string they were given.

With each guard forced to fail, the wrapper should still return null, or 0 for the landing type. That confirms the original guard comparison survived.